Nothing checks what a brand-new install shows when it first opens. The expected flow starts on the sign-in screen ("Sign up to save your data"), and choosing Continue leads into onboarding ("Choose a default currency"). A regression here would break first launch for every new user without anyone noticing.

StartTest currently covers only the second start, building MainActivity through Robolectric and checking that it resumes from stored state via DefaultPreferences. The fresh-install path is untested. I want to drive it the way a user would, by launching the activity, reading what is on screen, and tapping Continue. Poking at view IDs or fragment classes would tie the test to layout details. So I'm writing a small helper, Device, with launch, screen and click. It probably has to live in a separate device package under test sources.

The test asserts that the screen text contains "Sign up to save your data" before the tap and "Choose a default currency" after it. I pass device.screen() as the assertion message, so a failure prints the whole screen dump. screen() has to render visible text in the form text "…" for the substring match to work. click has to find the view by its label and let the main looper settle before the next dump. Each test also needs a clean preferences state, so the stored-state test doesn't leak into this one.